The shared item-card composables and the cached button-content lambdas live in AppScreens under names that say little about what they draw. For example, SystemInfoHeader actually renders the system card, and cachedLambda49 and cachedLambda50 are opaque. Callers should point at the shared item-components holder, under names that match what each piece shows. On-screen behaviour must stay the same.

Right now the item content lambda has two paths. The first calls AppScreens.SystemInfoHeader with the SystemInfoViewModel, function0 and a remembered LaunchPageAction. The second draws two text buttons through c5_2.j, labelled by AppScreens.cachedLambda49 and AppScreens.cachedLambda50. A comment says the remembered action comes first and secondAction second. The problem is naming and placement: these pieces are shared across screens, including AppBarActionsLambda, ComposeContent and the OK button of dialogs, so keeping them on AppScreens with numbered or header/footer names is misleading. I am moving every reference to the item-components holder so the card and label lambdas sit in one place. I could add aliases on AppScreens instead, but that leaves two names for one thing.

In this file only the targets change. The arguments, the remembered instances, the 805306368 flags and the spacer call between the buttons all stay as they are, so button order and the identity of the actions hold. The other callers, AppBarActionsLambda, ComposeContent and the dialog confirm buttons, need the same switch, plus the import. A test should check that the system card still renders, that both buttons keep their order and labels, and that the second label matches the dialogs' OK button.